The click-listener classes that dispatch on a case index have a dead statement at the top of many branches. The statement copies a static field from the target class, such as DialerActivity.DEFAULT_CODE or Contact_Edit_Activity.DEFAULT_STATE, into a local variable that nothing reads. These lines add noise, trigger unused-variable warnings, and suggest the values matter when they don't. They should be cleaned out across these listeners. Every click must keep behaving exactly as it does now.

In DispatchingClickListener, each switch branch casts this.target to the expected class and then reads a static into a throwaway int. Examples are i = DialerActivity.DEFAULT_CODE in case 0, which casts to Dialog, and i5 = Language_Activity.UNSET_VALUE in case 4. None of i through i5 is used afterwards. The real work follows unchanged: the null-parameter check, dialog.dismiss(), handleActionClick(), the permission flow, ContactsAdapterDialog, and the language row reset. ContactClickListener, SettingsClickListener and MainClickListener have the same pattern, including two Companion locals on Contact_Main_Activity and reads of oddly named fields like PinTab.f and FingerprintTab.e.

The fix is to delete those statements and leave everything else as it is. I am not turning the branches into lambdas or method references, even though the cast-then-check shape hints at that. That would be a larger rewrite than this cleanup calls for. The one edge case is class initialization. Reading a static field that is not a compile-time constant can trigger static init of the class, and a Companion read certainly touches it. By the time a click arrives, the target instance already exists and its class is initialized, except in case 0 of DispatchingClickListener, where the target is a Dialog but the field read is on DialerActivity. Removing the reads therefore changes nothing in the other branches, but in that case 0 it could skip DialerActivity's static init unless DialerActivity.DEFAULT_CODE is a compile-time constant. Next I should check whether any of these statics, such as Contact_PermissionScreen_Activity.NO_RESULT or Language_Activity.UNSET_VALUE, are now unused anywhere. If they are, they can go in a follow-up.

Other listener files probably share the pattern, so I'll search for the same idiom across the project. Tests should click each case and check the same outcome as before. That covers the dialog being dismissed, handleActionClick being called, the dialpad key being passed, and the language selection being stored.